The suspend lambda classes use the unclear method names `t` and `v` for binding an input to a fresh continuation and for running its body. `t` also takes its arguments in the order completion, value. This does not match the standard Kotlin coroutine contract, which uses `create(value, completion)` and `invokeSuspend(result)`. As a result, these classes are hard to read and hard to check against the runtime that drives them. The wanted outcome is that they follow the standard method names and argument order, with the behaviour of every lambda variant left unchanged.

Today `ContinuationLambda.invoke` switches on `lambdaId`. For most cases it casts `input` to the variant's expected type and calls `t(completion, input)` to get a fresh bound instance. It then runs that instance with `v(Unit.INSTANCE)`. Some cases (6, 7, 11–15, 17, 22) discard the result and return `Unit.INSTANCE`. The rest return whatever `v` yields. Cases 20 and 21 skip `t`. They construct a `ContinuationLambda` directly with the case id, store the unwrapped `ChannelResult.a` in `captured`, and call `v` on it. `t` is marked `@Override` and builds a new instance per input, so one template can serve many inputs.

The class extends the coroutine runtime's `SuspendLambda`. The runtime's own entry points are `create(Object value, Continuation completion)` and `invokeSuspend(Object result)`. With the methods named `t` and `v`, a reader cannot tell at a glance that these are those hooks. The swapped argument order in `t` makes the mismatch worse. I want the names and argument order to line up with the base class so the overrides obviously correspond to what the runtime calls.

I'm renaming in place rather than adding `create`/`invokeSuspend` wrappers that delegate to `t`/`v`. Wrappers would leave two names for each operation and keep the odd argument order alive. Renaming also lets `@Override` on `create` be checked by the compiler against the real base signature.

Swapping the argument order is the risky part. In most cases of `invoke`, the first argument becomes the cast input (`ModelSource`, `sz3`, `ox7`, `kotlin.Pair` and so on) and the second becomes `(Continuation) completion`. For these typed casts, a forgotten swap probably fails to compile, which helps. The related `SuspendLambda` file passes an untyped `p1` as the value, so there the compiler gives less protection and I have to check each call by eye. The cases that return `Unit.INSTANCE` instead of the body's result must keep doing so. Cases 20 and 21 must keep setting `captured` to the unwrapped value, not the `ChannelResult` wrapper, and only need their `v` call renamed. The `default` branch handles `sx7` like case 26 and must stay consistent with it.

Beyond `invoke`, the definition of `v` in this class has to become `invokeSuspend`. Every internal caller of `t` or `v` must follow, including any recursive or resume paths inside the body switch. The sibling `SuspendLambda` class gets the same treatment in its own `invoke` switch. Other lambda classes in the project probably share the pattern and need a look. I also need to confirm that nothing outside these classes calls `t` or `v` by name.

A test should pin down that `invoke` for a sample of ids returns the same values as before. That sample should include one that returns the body's result, one that forces `Unit.INSTANCE`, and the default branch. For ids 20 and 21, the test should check that the value passed to the body is the unwrapped `ChannelResult.a`. It should also check that `create` returns a new instance each time rather than reusing the template, so binding one template to several inputs stays independent.